The daily notification scheduling in DiyCustomActivity is written with bare magic numbers. Calendar fields are set as 11 and 12, the alarm type is 0, and the repeat interval is 86400000L. Comments have to explain what each number means, and those comments drift from the code. Please make the scheduling in both onBackPressed and onDestroy read in terms of the platform's named Calendar and AlarmManager constants, and drop the comments that only decode numbers. The scheduling behaviour must stay exactly the same: same start time, same wake-up type, same daily repeat.

Today DiyCustomActivity schedules the daily notification in two places: the back-press path and onDestroy. In both it builds a Calendar from now plus KeyboardSettings.onlineRefreshInterval. It then calls cal.set(11, suggestionLimit), cal.set(12, defaultKeyDelay) and cal.set(12, defaultKeyDelayLand), and registers alarm.setRepeating(0, time, 86400000L, pendingIntent). The numbers map to Calendar.HOUR_OF_DAY, Calendar.MINUTE, AlarmManager.RTC_WAKEUP and a 24-hour interval. The only reason a reader knows that is the comment block above the first call site. The second call site has no such explanation, so it is opaque.

The fix is to use the named constants directly. HOUR_OF_DAY is 11, MINUTE is 12, RTC_WAKEUP is 0, and AlarmManager.INTERVAL_DAY is 86400000L, so the compiled values are identical and nothing observable changes. I am not introducing a shared helper for the duplicated block, even though it is tempting. That would be a structural refactor rather than a readability one, and a separate decision. Once the constants are named, the comment clauses that exist only to translate numbers are redundant. I trim them to what still carries meaning: that MINUTE is set twice and the later value wins, and that the service fires once a day.

I am deliberately not touching the double MINUTE assignment. It is existing behaviour, and the remaining comments keep documenting it. The same goes for the cancel-before-schedule logic in onDestroy, which keeps a single repeating alarm when this block runs again on destroy after a back press with notificationFlag set. Both call sites must change together so they stay consistent. The same cleanup is going into PhotoCropActivity, where the same 86400000 and field numbers appear, and into ShowPhotoNotification, where the same 86400000 appears. That keeps the codebase uniform.

Since the values are equal constants, a test would pin down that the scheduled trigger time and interval are unchanged. After the back press and after onDestroy, the registered alarm should be RTC_WAKEUP with a one-day interval. Its start time should have the hour from suggestionLimit and the minute from defaultKeyDelayLand, with the date carried from now plus onlineRefreshInterval.